In the timetable, a live class that starts within 15 minutes is flagged both as starting soon and as will-be-live. The class card reads these states in turn, so it can show the wrong label or call to action. Each class should be in exactly one state.

Right now `willBeLive` is true for any live or doubt class whose start is after `now`. `startingSoon` is derived from it: it adds the check that the start is no more than 15 minutes away. So every starting-soon class is also will-be-live. The card checks these flags in some order, so the overlap means the shown state depends on which flag it tests first. The other states already exclude each other. `liveNow` covers the window between start and end. `wasLive` requires `!liveNow` and a time at or past `end`.

I'll compute `startingSoon` directly from `isLiveClass`, `now.before(start)` and the 15-minute gap, and make `willBeLive` require `!startingSoon`. That way the flags cover disjoint ranges and the card doesn't need to care about order. Reordering the checks in the card would leave the model inconsistent for any other reader. A test against the server's `curTime` should use one class in each window: 10 minutes ahead, two hours ahead, started 30 minutes ago, and already over. It should assert that each class has exactly one true flag. It should also pin `showGoToModuleCta`.